The favourite team detail screen only ever asks for matches between 2019-09-01 and 2019-10-03, with "today" fixed at 2019-10-01. Now that date has passed, the last match, next match, standing and related news sections show stale data or nothing. The screen should always load a window relative to the real current date, from a month back to a couple of days ahead. It should also work when a host other than the main activity shows it, instead of assuming that host. The move to AndroidX imports should carry on here as well.

Right now every step of the loading chain in this fragment passes the same three literal dates: "2019-09-01" as the minimum, "2019-10-03" as the maximum and "2019-10-01" as today. That covers the first load from onViewCreated, the reload when the fragment becomes visible, and each handoff inside the Retrofit callbacks (last match, then prediction and next match, then standing, then related news). getLiveScore also takes minDate, maxDate and today as parameters, but it ignores them and calls getLastMatch with its own hard-coded range. Its javadoc even says so. The result is a screen stuck on one month of 2019.

I want one rolling window, computed in a single place. I'll add a small static helper, day(offset), that takes a Calendar at the current instant, moves it by offset days with Calendar.DATE and formats it as "yyyy-MM-dd" through Utils.getFormattedDateTimeFromDate. Three instance fields, minDate = day(-30), maxDate = day(2) and today = day(0), then replace every literal triple. Calendar.add handles month and year rollover, so going 30 days back from early March or into January lands correctly without extra logic. Making day static keeps it usable from field initialisers. I also need getLiveScore to forward its arguments instead of hard-coding them, and I'll correct its comment: only the type is still overridden with "next_to".

I considered computing the dates inside each call instead of in fields. That would keep the window fresh if the fragment lives across midnight. But the chain passes the dates from one call to the next, so every request in one load shares the same values either way. The visibility reload reuses the fields too, so a fragment kept alive overnight would still query yesterday's window until it is recreated. I accept that for now. Keeping the values in fields keeps the call sites short and matches the existing parameter flow. I should confirm that Utils.getFormattedDateTimeFromDate formats with a locale that yields ASCII digits, since the API probably expects plain ISO dates.

Separately, the fragment casts getActivity() to MainActivity twice and calls activity.showFav() before populating views. It looks like this fragment is about to be hosted by other screens, such as the team profile flow. If so, that cast would throw a ClassCastException. I'll type the field as FragmentActivity, drop the cast and drop the showFav() call. Whatever MainActivity did in showFav now has to happen on the MainActivity side when it opens this fragment, so that needs a look there. I also need to scan the rest of the class for uses of activity that relied on MainActivity-only methods. Those would no longer compile and must be reworked.

The imports move from the support library to AndroidX: annotations, Fragment, RecyclerView classes and the Material MaterialCardView. This is in line with the sibling fragments. FragmentActivity, Utils and Calendar are new imports. Nothing else about the null-key behaviour changes. The chain still runs with null keys when the bundle is empty, and the visibility reload still requires at least one non-empty key.

For tests, I'd pin down that day(0) equals the current date in "yyyy-MM-dd". I'd also check that day(-30) and day(2) cross month and year boundaries correctly, ideally with a controllable clock. It's worth verifying that getLiveScore hands the exact minDate, maxDate and today it receives to getLastMatch. Finally, an instrumentation check that the fragment attaches to a plain FragmentActivity host without crashing would guard the removed cast.